Several names in our SQLite helper class mislead readers. The form-id column constant is labelled as a date. The stage table and its create script carry a bare "_2" suffix. The public method that returns every stored longitude is called as if it returned country codes. One delete query hard-codes the column name as a literal. Local names contain a typo or say the opposite of what they hold. I want these names to describe what they refer to, so the stage-table code and the longitude lookup can be read without guessing. The schema, the stored data and every query's behaviour must stay exactly as they are.

The stage-table code currently rests on names that say the wrong thing. COLUMN_NAME_DATE_OF_FORM_ID holds "FORM_ID", which has nothing to do with a date. DB_TABLE_NAME_2 and DB_CREATE_SCRIPT_2 say nothing about the "sitestage" table they describe. getAllCountriesCode queries only the "longitude" column of the site details table and returns those values. Inside it, item, arr_item and ii hide that. In renameDB, the File built from DB_NAME is the destination of the rename, yet it is called oldDatabaseFile. createSetter's parameter is misspelled columName. None of this is a bug in behaviour. It is a readability problem, and it has already produced an inconsistency: removeSiteStages writes "FORM_ID=?" as a literal, while removeSiteStage and getSiteStages build the same clause from the constant.

My plan is to rename in place. The form-id constant becomes COLUMN_NAME_FORM_ID. The table and its script take a "stage" name. The longitude method and its locals say "longitude" and "cursor". The rename target in renameDB becomes newDatabaseFile, and the setter parameter becomes columnName. removeSiteStages should use the constant, so all three stage queries match on FORM_ID the same way.

I am keeping the string values "sitestage" and "FORM_ID" untouched, and the create script's text as well. Changing any of them would mean a schema migration for existing installs. The version-4 migration runs the script again with "if not exists", and that must keep matching the table already on disk. Likewise, the arithmetic inside createSetter stays character for character the same, since it rewrites stored weights during upgrades. The conflict behaviour of the stage insert stays as it is too. Its comment notes that CONFLICT_REPLACE never actually replaces, because _id is never set, but that is beyond a naming cleanup.

The main risk is that two of the renamed things are public: the FORM_ID constant and getAllCountriesCode. Any caller elsewhere in the project that refers to the old names stops compiling. I need to search the whole project for both, and for any reflective or string-based use, before settling on the new names. If callers exist, they have to change together with this class. The private constants and locals are contained in this class, so their usages here are the only ones, and the compiler will flag any I miss.

The alternative the code hints at is to keep the old public names as deprecated aliases. That makes sense only if outside code depends on them. If the search finds no external users, aliases would keep exactly the names I want gone, so a clean rename is better. The removeSiteStages literal could also stay, since it yields the identical string. But routing it through the constant means a future column rename can't silently miss one query.

Tests should show that nothing observable moves. Saving two stages under one form id and reading them back should give both rows, ordered by stage ascending, with null values returned as "". removeSiteStage should delete only the matching form and stage. removeSiteStages should delete every row for the form and return false when none match. The longitude lookup should return an empty array, not null, on an empty table, and one entry per row otherwise. A fresh create and an upgrade through the version-4 step should both leave a usable stage table. createSetter's output string should stay unchanged for a sample column.